The posted-task dispatcher in package app.ota hands several of its cases off to short helper methods that have unclear single-letter names, such as ThreadConfigModule.c and .h, Futures.g and SilentAudioStream.a. Reading the dispatcher does not tell you what these cases actually do. Three imports exist only to support those calls. The cases that shut down a handler thread, shut down an executor, complete a future with null, and report silence to an audio stream callback should say what they do right where they are dispatched. Their behaviour must not change.

Today DispatchRunnable.run switches on kind. Cases 13, 14, 16 and 20 each cast payload and pass it to a helper with an opaque name. Case 13 takes a HandlerThread and calls ThreadConfigModule.c. Case 14 takes an ExecutorService and calls ThreadConfigModule.h. Case 16 takes a CallbackToFutureAdapter.Completer and calls Futures.g. Case 20 takes an AudioStream.AudioStreamCallback and calls SilentAudioStream.a. From the call site I can't tell what any of these does, and I think they are the only reason ThreadConfigModule, Futures and SilentAudioStream are imported here. I still need to look at each helper body to be sure I'm inlining the same work. My understanding is that the thread helper quits the thread and joins with a 1000 ms timeout, the executor helper calls shutdownNow and then awaits termination for one second, the completer helper sets null, and the silent-stream helper reports silence with true.

I'm writing those operations out directly and dropping the three imports. I'm adding java.util.concurrent.TimeUnit for the await. I could leave the helpers in place and only add comments, but a comment can drift away from the code, and inlining costs just a few lines. For case 16 I cast to Completer<Any?> so that set(null) compiles. That cast is unchecked, and it is fine as long as every producer that posts kind 16 expects a nullable result, which is worth confirming. thread.join and awaitTermination can throw InterruptedException. Kotlin doesn't force me to handle it, so I need to check whether the helpers caught it and keep whatever they did. Both waits are bounded, so a thread or executor that hangs won't block the dispatcher for longer than roughly a second. I'm not touching the other cases, including 12, 15, 17 and 21.

A test should post kind 13 with a running HandlerThread and assert that it is no longer alive afterwards. It should post kind 14 with an executor that has a pending task and assert that isShutdown is true. It should post kind 16 with a completer and assert that its future resolves to null. It should post kind 20 with a mock callback and verify onSilenceStateChanged(true).